The exit-recommendation screen's activity (`ExitRecommendActivity`) is hard to read because of misleading local names and leftover noise. The exit-recommend response sits in a variable named after a "choiceness" response. The drawable lookup for dating labels talks about radio buttons. The layout params use a constant-style name. An invite response name has odd casing. There is also a needless cast on the activity reference and a pointless alias for the say-hello response. I want this cleaned up so the code says what it does, with no change in behaviour, network handling or what the user sees.

The class extends YYBaseActivity, and in onCreate it assigns `ExitRecommendActivity.this` to mContext through an explicit `(YYBaseActivity)` cast. That cast is an upcast the compiler already performs, so it only adds clutter. mContext is probably declared as YYBaseActivity, since onSuccess calls `onCompleteLoadingDialog` on it. Dropping the cast keeps the same assignment and the same static type.

In onSuccess, the exit-recommend branch casts the result to GetExitRecommendResponse but calls the local mChoicenessResponse. It looks copied from another screen, and the `m` prefix suggests a field when it is a local. I'll call it exitRecommendResponse. The `getListUser()` call and the rule that an empty or null list keeps the current one stay as they are. In the send-invite branch, sendInviteresponse gets normal camel case as sendInviteResponse. Both of its uses, the success check that posts DatingTaButtonEvent and the `getMsg()` passed to the loading dialog, switch together.

The say-hello branch checks `apiSayHello.getIsSucceed() == 1`. It then copies apiSayHello into a local mSayHelloEntity only to check the same condition again. The alias adds nothing, so I'll remove it and have the inner check read apiSayHello directly. The inner check stays, and it is now plainly the same condition as the outer one. It is harmless, and removing it would reshape the block more than this cleanup needs. So the event still fires under exactly the same condition.

In the label-building code, the LinearLayout.LayoutParams local is called LP_WW, which reads like a static constant. I'll rename it params. The one subtle point here is order. `setMargins(-5, 0, -3, 0)` is called after `img.setLayoutParams(...)`, and the existing comment explains this still works because it is the same object. The rename must keep that sequence and keep a single object, so the comment stays accurate. I won't move setMargins or build a second params object. The negative margins that pull label images together stay as they are.

In setDatingLabelImg, drawableRadioButtonListId and RadioButtonId have nothing to do with radio buttons. They are a drawable name built from "dating_label_user_" plus num, and the id that `getIdentifier(..., "drawable", packageName)` returns for it. I'll name them drawableName and drawableId. The fallback stays: when the lookup returns 0, the image is dating_label_user_7, otherwise the resolved id.

All of these are local renames or removals inside one class, so nothing outside it should need to change. Still, I'll check that no reflection or string lookup depends on these local names, which would be unusual. The main check is that everything compiles and behaves the same. The cases worth pinning down are these. An exit-recommend result with a non-empty list replaces the adapter data, and an empty or null one leaves it alone. Say-hello and send-invite with isSucceed 1 post DatingTaButtonEvent(true), and other values do not. An invite still shows its message in the completion dialog. A label number with no matching drawable falls back to dating_label_user_7. A quick look at the label row on a device should also confirm that the tight spacing from the negative margins is unchanged.